Several transform-to-image workarounds give wrong results. When a transform includes a quarter-turn, the image can be rotated the wrong way or end up offset. The connected parts handed out when a path is split get overwritten if the caller keeps them. The clipping helper also leaves a graphics context open. The rendered output should match the original drawing, and callers should be able to keep each path part.

In the rotation dispatch, the test that selects doRenderRotateCCWToImage (when flipping is not allowed) uses the same shear signs as the else-if branch after it: shearX*dirX <= 0 and shearY*dirY >= 0. That makes the second branch unreachable in that case and sends the wrong sign combination to the CCW rotation. The CCW test needs the opposite signs, >= 0 and <= 0. The CW helper has its own bug. It concatenates a matrix that maps a new pixel (x, y) to (y, h − x), which needs a translation of (0, height) taken before rotateCW runs. The code translates by the width along x instead, so the result is shifted. A good test is that after rendering, canRenderTransformToImage on the remaining action.at returns false, meaning nothing is left undone. Comparing the drawings should still pass.

In splitPathIntoConnectedParts, each part goes to the consumer and is then reset and reused. Any consumer that stores the shape sees it emptied or refilled. Copying inside the consumer would push the fix onto every caller, so I create a new Path2D.Double with the iterator's winding rule after each flush. The test should collect the shapes themselves and check their bounds afterwards. Separately, the Graphics2D used to fill the clip mask should be disposed before the image transfer.